CustomImageView sizes itself by the normal min/max bounds from the moment it is constructed, before it is known whether the normal or the fallback bounds should apply. The active bounds should come only from whichever set actually applies to the current image.

Right now the constructor reads the custom_imageview attributes and assigns each normal value twice. It goes into normalMaxWidth, normalMaxHeight, normalMinWidth and normalMinHeight, and also into the active maxWidth, maxHeight, minWidth and minHeight. The fallback values are read into their own fields only. So the active bounds are quietly preset to the normal set. Any measurement that runs before the view chooses between normal and fallback uses normal limits. That early choice can also hide a missing assignment on the fallback path.

I'll make the constructor store only the normal* and fallback* values and leave the active fields unset. The active fields then start at 0, and something else has to fill them from one of the two sets. That is probably wherever the image or its mode is set, or onMeasure. I still need to check that this path always runs before measuring. Otherwise a view with no image yet measures with zero bounds. A test should cover both sets: a view that uses fallback gets fallback limits, and one that uses normal still gets normal limits.